In the operation wizard's client step, clicking the disabled new-client field puts an empty string into "operation.client". Selecting an existing client in the tree stores the company only on a tree event, not when the text fields become valid. The stored client should never be an empty placeholder, and an existing-client selection should be recorded whenever the step becomes valid.

Right now the mouse listener on jTextField4 clears the field, removes "operation.client", and then sets it again to jTextField4.getText(), which is always "" at that point. Anything downstream that reads "operation.client" gets an empty String rather than nothing, and the nearby comment even describes that as intended. The tree-selection handler stores jTree1.getSelectedNode().getUserObject() when valid() holds. caretUpdate only flips canMoveForward, though, so a user who picks a client and then edits the text fields does not have the client stored from that path.

I will drop the re-set in the mouse listener so the key stays removed until the new-client dialog supplies a result. I considered storing null instead, but removal already expresses "no client". In caretUpdate, when valid() passes and neither jRadioButton2 nor jRadioButton3 is selected, I will store the selected tree node's user object, matching the tree handler. I am assuming valid() guarantees a selected node in that mode, and that still needs a check. I will also update both comments.

Tests should cover three things. After clicking jTextField4, "operation.client" is absent. Typing valid input with an existing client chosen stores the Company. Typing with radio button 2 or 3 selected leaves the value alone.